The HK stock detail view model passes results to postCompanyItems and postFinancialItems through raw (List) casts, and a related adapter wraps already-int width arithmetic in a redundant (int) cast. The task is to remove these needless casts so the code is type-checked, clearer, and free of raw-type warnings.

In StockDetailHKViewModel, two RxJava pipelines zip their sources. One zips company info with fetchDividendInfo's result through buildCompanyAndDividendItems. The other zips three financial statements through buildFinancialItems. Each pipeline then subscribes with a lambda that casts `list` to the raw `List` before handing it to postCompanyItems or postFinancialItems. The raw cast throws away generics and produces an unchecked warning. If the zip already yields the element type those methods expect, the cast adds nothing. I am removing it so the compiler checks the argument type directly, rather than adding an explicit generic cast. I still need to confirm that the zip's inferred result type matches the parameters of postCompanyItems and postFinancialItems. If it doesn't, the fix belongs in the build methods' return types.

In the finance adapter, the tab-width expression works on int values, so the `(int)` cast is redundant. Removing it keeps the same truncating integer division. None of this changes runtime behavior, so a successful compile with the unchecked warnings gone is the main check.